In the information list on the home screen, after the list is reset (for example on a refresh or a type change), scrolling to the bottom no longer fetches the next page and the custom loading footer disappears. Only the first adapter setup has paging. After any reset, the list should behave exactly as it does on first load: the same load-more footer, the same end-of-data handling, and continued fetching of further pages.

Today the adapter is first built with a custom ActionCentreLoadMoreView and a load-more callback that is passed inline as a lambda. That callback checks whether loadedCount is below pageSize and ends loading if so; otherwise it calls presenter.loadInformationList with lastDate. resetAdapter() builds a fresh HomeInformationAdapter and attaches it to rcInformation, but sets neither the load-more view nor the listener on it. So the new adapter has no paging, and the footer probably falls back to the library default. The lambda can't be reused because it was never stored anywhere.

I'll keep the callback in a BaseQuickAdapter.RequestLoadMoreListener field. The initial setup assigns it and registers it, and resetAdapter() registers the same instance and sets a new ActionCentreLoadMoreView. The lambda refers to the adapter field, not a captured local, so once reassigned it calls loadMoreComplete and loadMoreEnd on the current adapter. Another option is a shared helper method that configures any adapter. Storing the listener is the smaller step and keeps one definition of the paging rule. One thing to check: resetAdapter must not run before the initial setup, or the field is still null. I'll confirm the call order. A test should reset the adapter and then confirm two things: that reaching the bottom triggers loadInformationList when loadedCount is at least pageSize, and that it ends loading when loadedCount is below pageSize.